The photo item binding exposes its touch layout and its small image under names (touchLayout, vipImage) that do not match how the rest of the app uses them. Code working with these views treats them as the export-add view and the export image. The binding should expose the same two views under the names that code expects, so it builds and reads clearly.

Right now ItemPhotoBinding declares a PMTouchEventLayout field called touchLayout and an ImageView field called vipImage. The constructor fills them from its touchLayout and vipImage parameters. The code using this binding probably refers to these views by their export role, so the names do not line up. The same mismatch probably exists in sibling bindings such as SwitchItemBinding and ItemInfoBinding, which get the same treatment. I will rename only the public fields, to exportAddView and exportImage, and leave their types alone. I will also leave the constructor parameters alone. The implementation subclass passes views by position, so keeping the signature means it needs no edit. Adding alias fields next to the old ones would leave two names for one view, so a plain rename is cleaner.

Every use of touchLayout or vipImage on this binding still has to be found and switched over; a project-wide search should catch them. The other fields and the badgeLayout comment about slot 0 stay as they are. The first check is that the project compiles with no references to the old names. A test should inflate an item and assert that exportAddView and exportImage are non-null and are the same views the old fields held.